The audio player and recorder classes throw FtAudioKeyException with long decimal error codes such as 1610809601. In decimal, the grouping of the codes into families and sub-codes cannot be seen, so they are hard to compare with each other. I want them written so that this structure is readable, consistently across the audio classes, with no change in behaviour.

Right now FallbackAudioPlayer's createTrack throws 1610809601 when AudioTrack.getMinBufferSize returns a negative value, and again when the new track is still STATE_UNINITIALIZED. Its write path throws 1610809603 for a negative write length and for any caught exception. In hex these are 0x60030101 and 0x60030103. That form probably shows a module, category and sub-code layout that the decimal form hides. AudioTrackPlayer and AudioRecorder use codes from the same family, along with other long decimal codes such as the switch case labels in AudioRecorder, so I rewrite all of them together rather than leaving the files inconsistent.

I am only changing how each number is written, not its value. Introducing named constants could come later, but that means choosing names and a home for them, and this task is only about making the codes readable. Each hex literal must match its old decimal value exactly. These values are below 0x7FFFFFFF, so they stay positive ints and the switch labels remain valid compile-time constants. A test could force a negative buffer size or a failed write and check that the thrown code still equals 1610809601 or 1610809603.